The benchmark message classes and their helper utilities still route boxing of ints and longs through Retrotranslator's runtime shim classes. That keeps a needless dependency on the Retrotranslator runtime jar in source that targets a modern JDK. They should use the standard library directly, with behaviour unchanged.

In MessageUtilities, the date-list reader gets its count with _Integer.valueOf(in.readInt()). It then unboxes the result into an int size, which sizes the ArrayList and bounds the loop that reads three ints per GregorianCalendar. The sibling message classes (MessageExternalizable, MessageUID, Message, MessageSerializable) do the same through _Long.valueOf and _Integer.valueOf for the counter, length and list sizes. These shims probably only exist to provide Java 5 boxing APIs on older runtimes. Plain source has Integer.valueOf and Long.valueOf natively, so I swap each call for the java.lang equivalent and drop the imports. Nothing else in the method changes.

This has to happen in every file together. If one file is missed, the Retrotranslator jar stays on the compile path. A round-trip serialization test should confirm that the counter, content and date list read back identically.